The home screen list in StatoHome is still fed by the adapter from the old pager-based home. The home's adapter is being renamed or reworked, and this screen needs to use the home list adapter so it still builds and shows the same home items.

Right now StatoHome fills polds from Urls.getInstance().getOggetti(), drops the first element with removeFirst, and hands the rest to a PagerHomeAdapter built from act and polds, which it then sets on lista. The adapter class is probably being replaced or renamed to HomeAdapter in the adapter package. That means this screen has to import and construct HomeAdapter instead, and nothing else here needs to change. I keep the same constructor arguments (act, polds), so HomeAdapter has to accept an activity plus that list type; I still need to check that its signature matches.

I am not changing the data preparation. The first element is still skipped and caricamentoVideo is still hidden afterward. Any other place that refers to PagerHomeAdapter, such as Home or layouts, still needs a look so the build stays consistent. A check should pin down that the home list shows every item after the first, in the same order as before.